Several screens use local names that are misleading or read like leftovers from copied code. In the baby add/edit fragment, a parsed parameter object is called `getParam` as though it were a getter, and the validation flag is called `run`. Similar problems turn up elsewhere: `test` as a validation flag, fragments named after other screens, `dataClient` holding an expert, plural names holding single values, and a parameter spelled `date` that carries data. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly as it is.

In the baby fragment's setup, the JSON argument under `AppHelper.Const.CRUD_BABY_EXTRAS` is parsed with Gson into a `CrudBabyParam` and stored in a local called `getParam`. That object feeds `dataBaby` (a missing `data` throws `NullPointerException` on purpose so the catch skips the form fill), it sets `isUpdate`, it decides whether the form is prefilled, and it is read again through `getParam.data!!.sex` for the gender radio buttons. The `get` prefix makes it read like a function call, but it is the parameter object itself. I'll call it `param`. It is a local, so every use sits in the same block, and renaming them all together changes nothing at runtime.

In `onClick`, the flag `run` starts true and goes false when the calendar text equals "0000-00-00", when the name is empty, or when the child-number field is empty. Only if it is still true does the code go on to read the checked radio button and save. The flag means "the form passed validation", so `isValid` says that directly. All three checks still run before the flag is tested, so each empty field still shows its own error at once. That ordering is worth keeping and this rename doesn't touch it.

I'm renaming rather than restructuring, for example pulling validation into a function that returns a Boolean. The validation has side effects, since it sets `error` on several views, and the existing comments describe the current order and fallbacks. One of those fallbacks is that an empty calendar field passes the check. A rename keeps all of that exactly as it is and keeps the review trivial. The other files get the same treatment and nothing more. `CrudMemberFragment` uses `test` for the same pattern, so it becomes `isValid` too, and its `newsDetailFragment` becomes `crudMemberFragment`. In `KonsultasiActivity`, `getData` becomes `paramData` to match the `initFragment` parameter, `dataClient` becomes `dataExpert`, and `articlesFragment` becomes `konsultasiFragment`. `ProfileFragment` moves `phones`/`keys` to singular names and fixes the `date` parameter in `onUpdateProfileSuccess` to `data`.

The edge to watch is shadowing and overrides. `param` must not collide with any field or import in the fragment, and I still need to check that. For `onUpdateProfileSuccess`, Kotlin allows an override to rename a parameter, but callers using named arguments would break. Those are probably absent, but the interface declaration still needs a look. Each use inside that method body has to switch from `date.` to `data.` together with the signature, or it won't compile. The private `phone`/`key` fields are only read within the fragment, but I'll search for other references before renaming.

There is no behaviour to pin down beyond what exists. A build confirms that nothing is left unrenamed. The useful regression checks are: saving with an empty name and child number shows errors on both fields and does not save, an update prefills the name, date, child number and gender, and a missing data block still skips the prefill without crashing.